The view-model factories still take their analytics dependency as AnalyticsTracker. Elsewhere in the project the analytics type used by the view models is now Analytics. Because of this mismatch, the factories no longer line up with the view-model constructors they call. AuthStateViewModelFactory is one of them, and KycDetails, HintDialog, Theme, FundSearch and Kyc have the same issue. The factories need to accept and pass the same analytics type the view models expect, so that dependency injection wiring and direct newInstance callers compile and resolve the right binding.

AuthStateViewModelFactory holds a Provider<AnalyticsTracker> field named analyticsProvider. Its constructor and static create method take the same type, and newInstance takes a plain AnalyticsTracker analytics argument, which it hands straight to the AuthStateViewModel constructor. The other dependencies are untouched by this problem: Application, AuthStore, FcmStore, UserApi, RegisterDeviceUseCase, LockScreenSyncUseCase, ClearAllDataUseCase, AuthMigrationUseCase and the rest up to Logger. The trouble is that the analytics abstraction the view models and the DI graph work with is probably Analytics now. The factory therefore asks for a type that either isn't bound or no longer matches the view model's constructor parameter.

The narrowest fix is to change the declared type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Names and argument order stay as they are, which matters because the doc comments on some of these factories stress that argument order follows the view-model constructor. An alternative would be an adapter from AnalyticsTracker to Analytics, or keeping both types. That adds indirection and could leave two bindings in the graph. A plain type swap follows the view model's own signature. The import at the top of the file probably needs updating too, depending on which package Analytics lives in. I'll also check whether the get() body does anything with analyticsProvider beyond calling get(); if it only forwards the value, it needs no change.

The same swap has to happen in KycDetailsViewModelFactory, HintDialogViewModelFactory, ThemeViewModelFactory, FundSearchViewModelFactory, KycViewModelFactory and probably other factories. HintDialog keeps its parameter name analyticsTracker, which is harmless. Any hand-written callers of create or newInstance, including tests, still need a look. A test should build each factory with an Analytics provider and confirm that get() returns a view model holding that exact instance, which pins the wiring and argument order.